When the download service updates a task's `state` and `isDownload` in the database, it builds the "videoId equals" condition in a confusing chained form. The update should target the current video's row through one plainly built condition, readable and free of compiler warnings.

In both `onStatus` and `onFinished`, the service calls `dbManager.update` on `TaskList` with a condition written as `WhereBuilder.b().b("videoId", "=", taskList.get(0).videoId)`. The first `b()` creates an empty builder, and the second call passes the column, operator and value. If the three-argument `b` is the static factory, which I think is probable, that chain reaches a static method through an instance. It builds a builder that is thrown away right after, and it draws a compiler warning. The code also reads as though the condition were added to the first builder, which is misleading. I'll confirm the signature in the library.

The fix is to call `WhereBuilder.b("videoId", "=", ...)` directly, in both places. I won't change the `KeyValue` pairs or the logging of `rows`. Both methods still read `taskList.get(0)`, so an empty list would still fail there; that stays as it is. A test should check that each callback updates exactly the row whose `videoId` matches the first task, and that the returned row count is the same as before.